The withdraw switch use case names its result type Response2, which is an unclear, odd-looking name. Every caller, such as the withdraw view model's second-flag loader, has to spell it out. I want the result type to carry a plain, conventional name so the API reads cleanly and matches the other use cases. Behaviour must not change.

WithdrawSwitchUseCase extends LoadingPresenter with Request and a nested result class called Response2. It holds a single boolean, allowed. Its Javadoc notes that the field actually holds the setting-visibility result despite its name. In executeUseCase, the LoadingObserver's onNext wraps the BooleanResponse result in a new Response2 and hands it to getUseCaseCallback().onSuccess. The "2" suffix carries no meaning. Request is already unsuffixed, so the natural name is Response. I'm only renaming here: the allowed field and its confusing semantics stay as they are, because renaming the field would widen the change and touch anything that reads it.

The rename has to happen in four places: the generic argument of LoadingPresenter, the nested class, its constructor, and the construction site in onNext. Outside this file, WithdrawViewModel.loadSecondFlag names the type in its ErrorHandlingObserver generic and in its onSuccess parameter, so both must follow. Other references to Response2 probably exist elsewhere and need a project-wide search. Since nothing changes at runtime, the compiler is the main check. A test could still pin down that a true or false BooleanResponse reaches onSuccess with the same value in allowed.